When zipping a directory tree, each regular file's FileInputStream is opened but never closed. Zipping many files leaks file handles and can hit the open-file limit or keep files locked on some platforms. Every input file should be released once its contents are written into the archive.

In ZipFileUtil's recursive zipping logic, when file.isFile() is true, I create a ZipEntry, open a FileInputStream, call putNextEntry, copy through a 4096-byte buffer, and call closeEntry. The stream `in` is never closed on any path. That leaks one descriptor per file on success. If putNextEntry or a read or write throws, the stream is left open too. In a large directory the leaked handles pile up until the garbage collector happens to finalize them.

I'm wrapping the FileInputStream in try-with-resources rather than adding a manual finally with close(). That handles the exception path cleanly and keeps the copy loop unchanged. I also move closeEntry inside the block so the entry work stays scoped with its source. The directory branch opens no streams and doesn't need to change. A test should zip a folder with many files and check that each file can be deleted or reopened right afterward. It should also check that the archive contents still match.